The payload type resolver, like the other type resolvers, implements an interface named f_2 and reads JSON through cryptic calls like f(), E("type") and l() on a k_2 element. This is unreadable and ties the code to unclear names. It should use the real Gson and gson-fire types and the readable JSON accessors, with resolution behaviour unchanged.

PayloadTypeResolver currently implements f_2<BasePayload>, and its getClassForElement takes a k_2. To get the type it calls readElement.f().E("type").l(). The doc comment says that call fetches the "type" string. The result is looked up in subtypes, and a missing entry logs through Timber and falls back to UnsupportedPayload, so the method never returns null. I want the class to implement TypeSelector<BasePayload> from io.gsonfire and to take a com.google.gson.JsonElement. The type is then read with asJsonObject.get("type").asString. The behaviour stays the same; only the types and accessor names become ones a reader can recognise.

The same rename applies across the sibling resolvers: Component, Action, TabIcon, TabTarget, DynamicIconConfig and ListItem. I keep each one's nullability, and ListItem keeps its safe call on a missing type. Elsewhere, the places that register these selectors probably need a look to confirm they still type-check. A test should check three things for this resolver. A registered type maps to its class, NOOP resolves to its own class, and an unknown type resolves to UnsupportedPayload.